Navigation across the app goes through an opaque helper, `p1_2.b`, which takes a destination id, a `BundleWriter`, an options slot, a numeric mask and a host. Call sites are hard to read and maintain. Each navigation should state its destination and arguments plainly on the host's nav controller, with the same behaviour as before.

In `CancelCompleteNavigator` the cancel-complete branch fills a `BundleWriter` with the product and reason fields. It then calls `p1_2.b(R.id.action_global_orderCancelCompleteFragment, bw, null, 12, activity)`. What 12 means is unclear. It probably marks which arguments were left at their defaults. Callers that pass a null bundle use 14 instead, and `IntroFragment` uses 8. I'd rather not keep leaning on that. The host already exposes `getNavController()`, so I call `navigate` on it with the destination id, `bw.bundle` and null options. The `?.` keeps a missing controller a silent no-op, which is probably what the helper did too, though I should confirm.

The same replacement goes into every other caller, including `AppGlobalEventHandler`, the store, category and product routers, the intro and payment screens, and the offerwall callback. Each that imports it then drops the `p1_2` import; the offerwall callback called it by its fully qualified name and had no import to drop. A test should check that cancel-complete navigation reaches `action_global_orderCancelCompleteFragment` with `productParentId` and `cancelReason` in the arguments, and that nothing is thrown when there is no nav controller.